AttendancePinFragment only accepts its user list as rows with non-null values. User rows elsewhere now carry nullable values, such as a null branch column for users with no active branch link. So callers have to convert or cast before they can open the PIN dialog. The dialog should take those rows as they are, and the branch check should keep working when branch is null.

Today the constructor declares userlist as ArrayList<HashMap<String, Any>>. The comment in the PIN check says a user with no active branch link has a null branch column, so the non-null type does not match the data. I am widening the element type to HashMap<String, Any?> so callers holding nullable rows can pass them straight in. Inside the fragment, any read of a userlist entry that assumes a non-null value still needs a look, and every caller that builds the fragment has to supply the nullable type.

In both branch checks I call checkString(uData["branch"], "") instead of passing `this` as an extra first argument. The plain form reads the value and falls back to "". A three-argument overload is being added elsewhere, probably for callers that still use that shape, but this file does not need it.

A test should pin down three cases. A null branch becomes "" and does not match a non-empty branchId. "3,17" passes for branch "17". A bare "1" does not match "17".